Some list screens misbehave when the user acts before the server answers. On a member's question or reply list, scrolling to the bottom of the still-empty list while the first page loads can set off an extra page load, so the first page should still arrive alone with its 20 rows. In the message centre, flipping to the inbox and back to notices before the inbox answers, even twice, must leave the notices showing, listed once. Tests should cover both.

Today the user question and reply tests open the activity, call pull() to let the first page arrive, and only then look up the ListView. Nothing touches the list while the request is pending. That skips the real-world case where the list is empty and already sits at its bottom, so a scroll stop reads as "load more" and probably fires a second page request alongside the first. The result would be doubled or shifted rows. Adding the scroll helper from ForumJobTest, before pull(), recreates this. The existing check of 20 rows plus two extra adapter rows, with "Topic 22" at position 1, then tells whether only the first page landed.

The message centre test currently asserts the notice title once and then switches to the inbox. The risky path is an inbox reply landing after the user has gone back to notices, which could overwrite the notice rows or append them again. I go right then left twice before ApiServer.settle(), so that two inbox answers are in flight, and then assert that row 0 still reads "Check-in subjects". Doing it twice matters because a guard that only remembers the last request, or resets on the first return, could still let a stale answer through.

The fixes themselves belong in the activities' load-more and tab-switch handling, which I still need to check. The forum tests get the same scroll-before-first-page treatment, so the helper has to be callable from here.